The SDK's Robolectric tests each carry their own setup helpers. Login tests use one, pay tests do their own initSDK and login through the login dialog, and the user-centre tests use a third. Each resets SDK state, builds the game activity, waits on conditions and moves the looper clock in its own slightly different way. The init tests depend on the login tests' helper even though they never log in. I want every test to use one shared way to start from clean SDK state, init, log in, wait and tear down, so the suites stop drifting apart and stop leaking state into each other.

The init test class gets all its plumbing from LoginFlow today. LoginFlow.fresh(false) gives it a game activity. LoginFlow.done() tears down after each test, and LoginFlow.param builds the TYParam from the three ids. LoginFlow.until waits for the update dialog, the agreement, the countdown and the onSuccess flag, and LoginFlow.pass lets a stretch of time go by. None of these tests log in. They lean on a login helper only because that is where the shared steps happened to live. What the boolean passed to fresh switches is unclear from this class, and the init tests always pass false.

The same steps also exist elsewhere. PayFlow has its own login: it seeds the player, builds a TYParam by hand, calls initSDK, fills the login dialog's EditTexts and clicks commit. It also has its own waitFor that idles the main looper by 100 milliseconds on every poll so delayed posts run. The message tests borrow CentreFlow for login and settle, and a static shown() from FloatBallJobTest to find the displayed fragment. Each copy resets a slightly different slice of the SDK's static state: the token, user info, init flags, the dialogs and the float ball. A test that runs after another in the same JVM can see leftovers, depending on which helper ran before it.

I plan one class in testsupport, TyFlow, that owns the SDK-specific steps: a reset of the static state, fresh() for reset plus a new game activity, param, init, login through the dialog's own views, screen() for the shown fragment, and end(). The generic waits, until and pass, go on Ui next to waitFor, view, click and toast. They have nothing to do with the TY SDK, and the init tests already use Ui for everything else. I could fold everything into LoginFlow and keep the name, but then pay and centre tests would depend on a "login" class for init and teardown, which is the confusion I am trying to remove. Splitting it this way keeps Ui free of SDK knowledge.

For this class the change is mechanical. fresh() takes no argument now, so I have to make sure the new reset covers whatever fresh(false) used to clear. That means the sSDKInit, sIsInitSuccess and sNewInitSdkBean flags and TYAppService's login fields, because the first test asserts isInit() is false before init. The bad-ids test asserts TYAppService.appid is null afterwards. That only holds if nothing from an earlier run leaves it set, so I still need to check whether reset has to clear appid too. The privacy test calls fresh() a second time mid-test, after the first activity finishes. Running the reset again there is fine, since nothing has been inited in that test.

Ui.pass has to advance the main looper's clock and not just run what is already queued. The agreement dialog's confirm button only enables after a countdown, and the forced-update test relies on a full second passing without onSuccess being called. Ui.until should move the clock on each poll too, the way PayFlow.waitFor did, or the countdown wait would spin until it times out.

Beyond this class, PayFlow's login and waitFor go away in favour of the shared ones. MessageJobTest and the other centre tests move to seeding the player, init and login, and CentreFlow's settle is replaced by Ui.pass. The assertions here stay as they are. They pin down the behaviour: isInit and the stored appid and password tips after a good init, the three null-id toasts with no callback, the optional update dialog's pass button, the forced update's ACTION_VIEW intent with no callback, and the agreement's finish-on-decline and countdown-gated accept.